The shake listener is hard to read and maintain because it depends on helper types with unclear short names: one holds the last-shake timestamp in a field called `d`, another does the null check on the sensor event, and a third wraps the shake callback. The rest of the app is moving to the standard Kotlin runtime types. This class should follow, so its constructor and internals use plain, recognisable types. Shake detection must behave exactly as it does now.

Right now `ShakeListener` takes the shared last-shake holder as an `L1.t_2` and reads and writes its `d` field. It checks the incoming event with `L1.j_2.e(sensorEvent, "e")`. It fires the callback by casting `onShake.getValue()` to `K1.a_2` and calling `a()`. These names say nothing about what they are. They are really a mutable long box, a not-null parameter check and a no-argument function. Other files in this change already use the standard Kotlin types for the same things, such as `Intrinsics` and `Function0`.

I'll switch the field and constructor parameter to `Ref.LongRef`. The timestamp is read and written through `element`, the check becomes `Intrinsics.checkNotNullParameter`, and the callback is cast to `Function0` and invoked. I'm not rewriting the detection itself. The 2.3f threshold, the strict `> 1500` millisecond gap and writing the timestamp before the callback all stay, so the quiet period still starts even if the callback throws. An event with fewer than three values still throws `ArrayIndexOutOfBoundsException`.

The constructor signature changes, so whatever builds this listener has to pass a `Ref.LongRef`. The value behind `onShake` must be a `Function0`, or the cast will fail at runtime. Both callers still need a look. A test should pin a few things down. A reading near (0, 0, 9.81) does nothing. A jolt above 2.3 g fires once. A second jolt exactly 1500 ms later is ignored, because the comparison is strict. A throwing callback still updates `element`.